Analytics events for the two learn practice methods cannot be told apart. Both Learn Spanish and Learn English sessions report the exercise type "learn_spanish", so English-learning activity is miscounted as Spanish. Each learn method should report its own distinct exercise type name.

The `exerciseTypeName` extension on `PracticeMethod` maps each method to the string sent with analytics events. `VOCABULARY`, `CONJUGATION` and `GRAMMAR` each have their own name. `LEARN_SPANISH` and `LEARN_ENGLISH` share one branch that returns "learn_spanish", and a comment admits that events cannot tell them apart. Any dashboard that splits by exercise type therefore lumps English learners in with Spanish ones.

The fix is to give each learn method its own branch: `LEARN_SPANISH` keeps "learn_spanish", so existing Spanish data stays continuous, and `LEARN_ENGLISH` gets "learn_english". The comment should be updated to match. The `when` stays exhaustive. Past English events remain recorded under "learn_spanish", which analytics consumers probably need to know about. I should also check whether anything downstream compares against the literal "learn_spanish". A test should assert the name for every `PracticeMethod` and that all the names are distinct.